The combined feed gives people in a district with several schools no clear way to choose which schools they follow. It should show a subscribe-to-schools button. The button appears only when the district has more than one school and the user has never tapped it. While it shows, it draws attention with an animation and a tooltip pointing at it. Tapping it opens the choose-your-schools dialog, and the prompt then goes away for good, because the tap is remembered in the app's settings.

Today the combined feed fragment sets up the toolbar, the recycler view and a few observers, such as the SwitchingObserver, and stops there. The layout binding is gaining an ImageButton and a TextView for the prompt. On the view model side, CombinedFeedViewModel now offers subscribePromptEnabled, which is the inverse of the organization repository's hasSingleSchool. It also exposes the repository's settings store as preferencesManager, which is where the tap can be recorded. The fragment has to connect these pieces.

I follow the pattern the fragment already uses: small generic helpers keyed by an integer kind, instead of inline lambdas. A click on binding.subscribeButton goes through ActionClickListener with kind 0. The enabled LiveData is observed with ActionObserver with kind 1, tied to viewLifecycleOwner so it stops when the view is destroyed. Those helpers call back into public members, so the fragment exposes the button, the animator and the tooltip as nullable properties, plus getFeedViewModel(). startSubscribeAnimation starts the animator if there is one, takes the tooltip from the binding and shows it. hideSubscribePrompt cancels the animator, sets the button to GONE and dismisses the tooltip. I also add the DEFAULT_STATE and REQUEST_ID constants next to DEFAULT_INDEX for the helpers to use. What each kind does, including persisting the tap and opening the dialog, lives in those helper classes, and I still need to check that.

The edge cases are the nullable references. The tooltip is null until the animation starts, so dismissing before then must be a no-op, and the safe calls handle that. Cancelling an animator that was never started must also be harmless. Tests should cover three things: the prompt shows only in multi-school districts, the prompt stays hidden after the tap has been stored, and a tap both hides the button and tooltip and opens the dialog.